Annotation bubbles that use a nine-patch background put their content in the wrong place whenever the image's top and bottom padding differ: the two vertical insets look swapped. Loading annotation images from files also leaves the file stream open afterwards, so repeated loads can leak file handles. Content should sit inside the image's padding, and files should be released once read.

When the background image has a nine-patch chunk, the code passes single bytes of it to setBackgroundImageContentInsets. As I understand the serialized chunk layout, the four padding values follow two 4-byte offsets: left at byte 12, right at 16, top at 20 and bottom at 24. The code currently passes chunk[24] first and chunk[20] third, with chunk[12] second and chunk[16] fourth. The horizontal pair looks right for a top, left, bottom, right parameter order, which I think the method uses, though I should confirm its signature. So top and bottom are swapped. The fix is to exchange those two indices only. Each padding is still read as one byte, which I leave alone here. A test should load a nine-patch whose top and bottom padding differ and check where the content ends up.

Separately, the file-loading branch passes Platform.openFileInput straight into BitmapFactory.decodeStream and never closes the stream. I want to keep it in a local variable and close it in a finally block, so it is released on success, on exception, and on the early return null in the catch. The close goes in its own try whose failure is ignored, so it cannot hide the decode result. This needs an import of java.io.InputStream.